Event cards no longer compile. Event, the card context and the badge classes now expose their accessors as explicit get/set functions, and the card still uses property syntax. The card should build again and keep its current badge, detail-mode and instance-refresh behaviour.

EventCard reads `event.eventBadgeType` and `context.feedContext` as properties and assigns `event.currentInstance = instance` after a refresh. Those members are now plain Kotlin functions such as `getEventBadgeType()`, `getFeedContext()` and `setCurrentInstance()`. Kotlin does not map property syntax onto Kotlin-declared functions, so these uses fail. Event gains read-only property forms for a few getters, including `currentInstance`, so reading `event.currentInstance.index` still works. There is no property for the badge type, and assignment to `currentInstance` is not possible, so I call the functions directly. `getEventBadge()` returns a nullable BadgeModel, so `eventBadge` has to become `BadgeModel?`.

Adding more property shims on Event would also work, but for these few call sites calling the functions directly is simpler. PostCard, DialogUtil and the other callers need the same treatment. The nullable badge is the risky part. Every reader of `eventBadge` still needs a look to make sure it handles null. `shouldShowBadge` must keep its conditions exactly: the badge type is not 0, the feed context is not 10, and the type is not 30. A test should pin that logic down, and it should check that the selected instance is restored after a refresh.